The horizontal scroll layout modifier no longer lines up with the types around it. Its scroller position is declared as a different type from the one its sibling vertical scroll modifier takes, and its measure step reads the measured child's size through unclear single-letter fields. It should accept the same scroller position type as the vertical modifier and report the child's real width and height.

Right now HorizontalScrollLayoutModifier stores and takes a ScrollerPosition, while VerticalScrollModifier is moving to the type named ot2. The name ot2 is unclear, but the two modifiers are built the same way, from a scroller position, a cursor offset, the transformed text and a layout-result provider. They should share one position type so callers can feed either modifier the same object. I am changing both the field and the constructor parameter, because changing only one would not compile. Callers that build this modifier probably still pass the old type, and I need to check each one.

In measure, the width and height come from measurable.e and measurable.f. I am switching these to the named width and height properties on Placeable. Keeping the opaque names would tie the code to fields whose meaning is unclear. The logic itself stays as it is: the reported width is the smaller of the measured width and Mathx.maxWidth(constraints), and the height is the measured height. A test should pin that capping. Content measured at 900 in a 300-wide box should report 300, a narrower child should keep its own width, and the height should always pass through unchanged.